The string-value check in CloudDBZoneObject keeps a throwaway local variable and an else branch only to copy the input before validating, sizing and returning it. This makes a small, hot method harder to read. Simplify it so behaviour stays exactly the same.

Right now checkStringValue declares a local res, throws IllegalArgumentException if stringValue.length() is over 200, and otherwise assigns res = stringValue in an else. It then passes res to w.c, adds its default-charset byte length to mObjectSize, and returns it. The else can only run when nothing was thrown, and res is always the same reference as stringValue, so the local and the branch add nothing. I'll drop both and use stringValue directly after the guard clause. An early throw followed by straight-line code reads better than threading a copy through an else.

Behaviour must not change. The limit stays in UTF-16 chars: 200 passes, 201 throws. mObjectSize still grows by byte length in the default charset, and w.c still sees the same value. The existing comment about chars versus bytes still applies. Tests should pin the 200/201 boundary and the exception message. They should also check that a multibyte string under the limit increments mObjectSize by its byte count, not its char count.